The Robolectric tests that drive whole screens are slow and repetitive. Each test class carries its own copy of a "wait until ready" helper that idles the main looper and sleeps, and the copies disagree on how many rounds and how long to sleep. Some waits also run to the very end even when there is nothing to wait for. Opening a screen or tapping a row in the property list tests always waits out the full time. I want one shared way to wait for a condition, and I want each wait to stop as soon as what it waits for has happened, so the suite runs faster and behaves the same in every class.

Today PropertyListsTest has a private static await that takes a BooleanSupplier. It loops at most 100 times. Each round idles the main looper for 100 ms of looper time and then sleeps 20 ms of real time, and it ends with a final idle. HouseAddActivityTest has a near copy with 60 rounds and a 30 ms sleep. The two drift apart for no reason. The bigger cost is that open() and tap() call await with a supplier that always returns false. Every screen opened and every row tapped therefore runs the whole loop, about two seconds of real sleeping each, whether or not anything is still pending.

The cause is that these calls have no condition to wait on, so they fall back to a fixed delay. My fix is to give each wait a real condition and to move the loop into the shared AppTesting class, next to signIn, as a single await. I don't plan to keep a per-class helper with better tuning. That would keep the duplication, and the next test class would copy it again. One shared helper also means both classes can drop their now-unused imports of Duration and, in the property test, BooleanSupplier and, in the house test, Looper.

In open(), I'll drop the wait entirely. Robolectric's buildActivity(...).setup() already takes the activity to resumed, and every caller but one follows open with its own wait on the text it expects. The one caller that doesn't is the life test, which asserts "美食" right after opening LifeActivity. It needs its own wait on that text, because that text probably arrives from a background load that the fixed delay used to cover.

For tap(), the condition that matters is that a new activity has been asked for. The code already checks two places, the shadow of the current screen and the shadow of the application, so the wait should end when either one reports a pending start. I'll use peekNextStartedActivity in the condition, not getNextStartedActivity, so that checking doesn't consume the intent the following lines read. The lambda could read the field directly, but I'll copy screen into a local first.

There is one edge case. A tap that starts nothing, such as a row that only changes state in place, will still wait out the shared helper's full limit, as it waited out the old loop, and then finds no intent, as before. In the current tests each tapped row in this class is expected to open a screen, so the cost only appears when something is already wrong. Waits on isFinishing, on house common info, and on added houses or started activities in HouseAddActivityTest map over unchanged, apart from the shared bounds.

The existing assertions are what pin this down. Each list screen must still show its expected row and lead to its detail screen. The life flow must reach LifeDetailActivity and show "张记水饺". The family-release refusal must finish and record "未通过" with the note "时间不合适". In the house tests, a room on record must be added and a room not on record must open its result screen. If any of these fail only with the faster waits, a condition is missing somewhere. I also need to check that the shared await in AppTesting idles the main looper the way the old copies did, with a bound at least as generous as the shorter old loop, so the slower background responses still land.